The Ion request code in the reports dialog is hard to read and maintain. Each call to delete a comment, delete a report or fetch report comments wraps every builder step in explicit casts to `Builders.Any.U` or `Builders.Any.B`. The nested parentheses hide the actual chain of load, parameters and options, and any new parameter means adding another cast layer. Rewrite these requests as plain fluent chains. The requests must behave exactly as before: same endpoints, same body parameters, same `noCache` use, same callbacks. The same cleanup is happening in the other files that use Ion.

In `ReportsDialog`, three methods build Ion requests. The comment deletion posts `code` and `comment_id` to `del_comment.php`. The report deletion posts `code`, `type`, `report_id` and `fg` to `del_report.php`. The third loads `get_report_comment.php` with `noCache()` and keeps the future in `pendingCall`. Every one of them casts the result of `load`, each `setBodyParameter` and `noCache` back to a `Builders.Any` interface before chaining. Ion's builder interfaces already return the right types from those calls, so the casts add nothing. The only reason `com.koushikdutta.ion.builder.Builders` is imported here is to support them.

I could keep the casts and just reformat the code, but that leaves the noise in place. I could also store the builder in a typed `Builders.Any.B` local, as parts of `CommentsFragment` and `AppUtils` still do. That would keep the import for no gain in this file, since none of these three requests reuse the builder. Plain chaining is the clearest choice, and then the `Builders` import can go. Before I delete the import, I still need to check that nothing else in `ReportsDialog` refers to `Builders`.

The chain has to compile without the casts. That means `setBodyParameter` must return a type that still offers `setBodyParameter` and `asString`, and `noCache` must return a type that offers `asString`. Ion's typed builder interfaces should allow this, and the other files are being changed the same way. `pendingCall` must still receive the `asString()` future so the later `setCallback` and any cancellation keep working. Body parameter order and values stay as they are. The same pattern is being removed in `CommentsFragment`, `AppUtils` and `ShortsAdapter`, and probably in other files that also need a check. For testing, a compile is the main guard. A request check on the two delete calls should confirm the endpoint and the exact body parameters, and the report-comment load should confirm that it still bypasses the cache and delivers its string result to the callback.